The three-argument inflate methods across the view binding classes, ColorSelectBinding among them, take a boolean named only z. Callers and readers can't tell what it controls, and the doc comments refer to "z". Give it a descriptive name so the signatures and their comments explain themselves.

In ColorSelectBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z then decides whether the inflated root is added to viewGroup with addView before bind runs. The name z says nothing about that, and the Javadoc has to say "With z true" to warn that viewGroup must not be null. Renaming the parameter to attachToParent states its meaning directly. It avoids reusing attachToRoot, which would blur it with the inflater argument that stays false. Behaviour is untouched: the same inflate call, the same conditional addView and the same bind. Only the parameter and the comment text change, so no test needs to change. It is probably worth confirming that existing callers still compile, since renaming a Java parameter does not affect them.

The same rename has to be made consistently in the sibling binding classes, such as DialogButtonsBinding, LoadingShadowBinding, RecyclerPageBinding and MainPagerBinding. That covers both the signature and every comment that mentions z, so the documentation matches the new name everywhere. Any remaining binding classes still need a sweep for a leftover z so the naming stays uniform.